In the remote command receiver, volume handling matches key codes against bare integers (24, 25, 164), which is hard to read and easy to get wrong. The volume up, down and mute handling should be self-documenting against Android's key definitions, without changing behaviour.

Today handleVolumeKey in RemoteCommandReceiver maps the integers 24, 25 and 164 to AudioManager.ADJUST_RAISE, ADJUST_LOWER and ADJUST_TOGGLE_MUTE. Any other code returns false. A reader has to know Android's key code table to tell that these are volume up, volume down and mute. A typo in one of them would quietly route a key to the wrong action or drop it. I'll match on KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE, which means importing android.view.KeyEvent. These are compile-time constants whose values are 24, 25 and 164, so the when branches still select the same direction, and the fallback still returns false.

I could add private constants of my own, but that just moves the magic numbers somewhere else, so the platform constants are better. The throttling logic that follows, starting from SystemClock.elapsedRealtime, stays as it is. Where commands carry key codes elsewhere in the receiver, those call sites probably deserve the same treatment, and I still need to check them. A test should confirm that each of the three key codes yields the expected adjust direction and that an unrelated code returns false.